Our analytics calls in the category screen are hard to read. Search and purchase events are recorded through session methods with single-letter names, a and b, and a with no arguments elsewhere means something else entirely. Nobody can tell at a glance which call records an event and which sends data. Callers should use descriptive names for tagging an event and uploading, matching the other screens, so the analytics flow is clear and easy to check.

In this fragment, three places report analytics through the activity's localyticsSession. Two are search paths. One fills "Result ranking selected" with a ranking or "none", and the other always uses "none". The third is the purchase path, which may add "List Position". Each calls a("Search" or "Purchase", map), then b(), then, on the search paths, resets the search state. The names are unclear, and a is overloaded: with a name and map it tags an event, while the launcher and base activities call a() alone to start the session. I'll switch these calls to tagEvent and upload. The session class probably needs to expose those names, and I should confirm it does. The other screens (details, store, login, register, reset password, launcher, category list, base activity) get the same rename so no single-letter calls are left. The push-manager calls in login and register move to readable names as well.

I'm renaming the calls directly rather than adding a helper on NookBaseActivity, because other activities call the session directly too and the change should stay mechanical. Order matters. The map is filled before resetSearch runs, and tagging must still come before upload. A test should confirm that a Search event carries "Search Term" and "Result ranking selected", and a Purchase event carries "List Position" when one is set. Each event should be tagged once and then uploaded.